The binding adapters that connect a data-bound refresh state to a SmartRefreshLayout have no end-to-end coverage in the library's Robolectric UI tests. Please add a test for the whole round trip. Setting the bound state to refreshing should call the data-loading listener once. It should also report that state back through the inverse binding listener. Setting a finished, successful state afterwards should stop the layout from refreshing. This is the contract screens rely on for pull-to-refresh. Without a test, a regression in the two-way binding or in how the custom RefreshView header behaves could go unnoticed.

The existing UI test class runs under RobolectricTestRunner with a plain Application and already checks adapter row composition with headers and footers. Nothing in it touches the databinding helpers for the refresh layout: setSmartRefreshLayoutOnRefresh, setRefreshState and getRefreshState. Those helpers carry the two-way binding between a SmartRefreshState value and the layout. I want one test that pins that contract down with a real layout and header, not a mock.

The layout needs a real window, because SmartRefreshLayout probably animates and posts work that only runs once it is attached. So I build a FragmentActivity through Robolectric, create the SmartRefreshLayout with a RecyclerView as its content, and set the library's RefreshView as the header. RefreshView is wrapped in RefreshHeaderWrapper, which matches what happens when it is the first child in XML, and I note that in a comment. After setContentView, I wire the binding. A SmartLoadDataListener counts calls to onLoadData, and the InverseBindingListener records getRefreshState(srl) each time it fires. That way the test sees what the binding would write back to the view model.

Then I drive it in two steps. First, I set SmartRefreshState(true) and idle the main looper for a couple of seconds so the refresh animation and its callbacks finish. I expect exactly one load and a reported state equal to SmartRefreshState(true). That relies on the state type having value equality, which I should confirm, probably a data class. Next, I set SmartRefreshState(false, true, false), which I read as not refreshing and finished successfully. I idle again and assert that srl.isRefreshing is false. I want to match the constructor's parameter order against the real declaration before relying on it.

Edge cases matter here. Assigning the state must not start a second load if the inverse listener feeds the value back in, and asserting loads == 1 catches that. If the idle time is too short, the finish animation may not complete, so I give it generous room. No production code needs to change. The imports this test needs are FragmentActivity, InverseBindingListener, Robolectric, ShadowLooper, TimeUnit, the binding helpers, RefreshView and the SmartRefresh classes.